When a video has not been downloaded, the player quietly falls back to streaming it from the backend, and the user gets no sign of this. People should be told clearly when a video is being streamed rather than played from the phone, since that uses their data.

Today, when the video player's error listener fires because no local file exists, the code switches the VideoView to the backend URL under files/videos/ and keeps playing. Nothing is shown to the user. The download menu item still starts the Download activity. The gap is purely in feedback: the fallback happens silently. I want an AlertDialog to appear at the moment of the fallback. I prefer it to a Toast or a status line because it waits for the user to acknowledge it. It is also easy to check in a test through Robolectric's ShadowAlertDialog.

The streaming URI must still be set before or alongside the dialog, so playback is not blocked. The download option must keep working while the dialog is up. Repeated errors should probably not stack several dialogs, and the dialog should not be shown if the activity is finishing. The video tab inside disease details has the same silent fallback, so it probably needs the same dialog. In VideoTest, after onError, the test should check three things: that the stream URL is set, that the latest alert dialog is showing, and that the download menu still leads to Download.